The view id constants this store-feedback screen relies on no longer live where the fragment looks for them. Every view reference and click check in the fragment still points at the old location. That covers the goods list, both title buttons, the empty-state views and the relative layout. I want the fragment to use the current location of the view ids so it builds again. Binding and click handling must behave exactly as before: the report title opens the feedback report, and the other title opens store-level feedback with the advice type.

Right now the fragment binds its views with `@BindView` on `R.id.*` constants. These are `rv_store_goods`, `tv_two_title`, `tv_one_title`, `im_empty`, `tv_notice`, `empty_view` and `relative_layout`. It registers `onClick` for both titles with `@OnClick` and then branches on `v.getId()` against `R.id.tv_one_title` and `R.id.tv_two_title`. The view id constants are moving to a nested `R.ViewIds` holder, so every one of those references has to follow. Otherwise the fragment and its binding class stop compiling against the same ids.

I'll do a straight rename of each reference to `R.ViewIds.<name>` and nothing else. The names stay the same, the annotations stay, and the `@SensorsDataInstrumented` marker and the if/else dispatch in `onClick` are unchanged. I could rewrite the lookups by hand instead of through annotations, but that would mix a behaviour change into what should be a mechanical move. The sibling goods fragment, the report activity and both `_ViewBinding` classes need the same treatment. The binding classes call `findRequiredView` and `castView` with these ids, and they must agree with the annotations, or a required lookup throws at bind time. The goods fragment uses a `switch` on the ids, so the new constants probably have to stay compile-time constants for its `case` labels. I should check how they are declared. The oddly named fields in the binding class that hold the title views are unclear to me, and I'll leave them as they are.

A test should pin down a few things. Binding the fragment's layout must succeed for all seven fields. A tap on `tv_one_title` must reach the report route with the start date, deadline date and store ids. A tap on `tv_two_title` must reach the store feedback route carrying `mDataBean`'s advice type.